The school-selection screen force-casts the parsed province list (loaded from the saved "REAL_PCC" preference) and the parsed school list (from the reqCode 104 response) to ArrayList. These casts add unchecked-cast warnings and tie the screen to the parser's concrete list type. Both results should be assigned directly, with the screen behaving as before.

Today the cached "REAL_PCC" string and the reqCode 104 response are both turned into lists with JsonParser.parseList, and each result is cast to ArrayList before it is stored in provinceList or allSchools. The cast probably adds nothing. parseList is generic over the element class, so its return type is likely already assignable to those fields. If it is, the cast only hides type checking behind an unchecked warning, and it would throw ClassCastException at runtime if the parser ever handed back a List that is not an ArrayList.

I am dropping the casts and letting the compiler check the assignment. I still need to confirm that parseList's declared return type fits the declared types of provinceList and allSchools. If it does not, the field type has to change, not a new cast. Nothing else in the flow changes: the null check that falls back to loadAreaList(false) stays, and so does the viewPager.setCurrentItem(0) rebuild. A test should confirm that both lists still fill from a cached string and from a request result.